Maps saved through the preferences helper do not come back the way they went in. When a map is keyed by something other than a string, such as a work id, it is read back with string keys, so lookups by the original key fail and per-work data seems to vanish. Saved maps should return with their original key and value types intact.

Today a Map is written as MAP_PREFIX followed by `new JSONObject(map).toString()`. On read, `toMap` walks `JSONObject.keys()`, which are always strings, and builds a `HashMap<String, Object>`. An Integer or Long key such as a work id comes back as "12". A later `get(12)` misses and the entry looks lost. Values can also drift type through JSON, for example numbers widening. The cause is JSON itself: object keys are strings. So I stop using JSON for writing. I copy the map into a HashMap, Java-serialize it, Base64 it with NO_WRAP, and store that after MAP_PREFIX. This keeps the key and value types.

For reading, maps already stored as JSON must still load. Base64 never begins with "{", so `toMap` checks for a leading "{". If it is there, it keeps the JSON path. If not, it deserializes. The return type becomes `HashMap<Object, Object>`, and callers that expect String keys probably need a look. Contents must be Serializable, and a failed write is only logged. Tests should round-trip a map with non-string keys, and also read back an old JSON entry.